Tapping a news card does not open an article screen. A reader should land on a detail screen showing the article's title, source, time and body, its related news, a favourite button, recommended videos and comments. Tapping a related-news card should open that article's detail the same way. When an article can't be loaded, the screen should show the "加载失败，点击重试" tips, and tapping them should request the article again. This matters because opening an article is the core path of the news app. Today only the data layer behind it is covered.

NewsDetailTest covers only the data side. It loads an article with its related news and push list, stores it, reads it back, and checks that a 400 failure reaches the listener with no rows. Nothing covers the screen a reader sees. The detail activity I'm adding has to be exercised the way a user reaches it, and I need tests that pin down what it shows.

I'll start the screen through the real routing path, not by building an intent by hand. openDetail calls IntentUtil.launch with a BaseRouter carrying the newsId, which is the call a list card makes. startedDetail waits for the application's next started activity and then builds NewsDetailActivity from that intent with Robolectric. This checks that the route and the "router" extra line up with what the activity reads in onCreate. Keeping startedDetail separate matters because a tap on a related card also starts a detail. The second test, and the app walk test in another package, need to grab whichever detail was started last.

tap finds the TextView whose text equals the given string exactly. It then climbs the parents to the first view with a click listener and clicks it. That mirrors a user tapping a card or button: often the clickable thing is a container around the text, not the text itself. If no view matches, first() throws. That is the right failure for a test, because the text was expected on screen. I'm placing these helpers as top-level functions in this test file so that FavouriteTest, in the same package, can use openDetail and tap for the favourite button. AppWalkTest can import startedDetail.

For the error case, ViewTipsHelper is handed news_detail_content, and its tips probably end up as the last child of that group. So the test reads the last child as a TextView. It waits up to 30 seconds for text starting with "加载失败，点击重试", taps it, and then expects a second request to news/getcontent with the tips again reading "加载失败". RequestLog.clear at the start keeps that count at exactly two. The title view must stay empty, since no article arrived. The id 404404 is meant to be unknown to the stub server; I still need to confirm it answers that id with an error.

The happy path sets BaseApplication.sIsXinhunan to true, probably so the screen takes the Xinhunan branch that shows recommended videos. It opens 5001 and waits until AppScreen.texts() contains the title, a related-news title, a video title and a comment. Tapping the related card must start a detail whose router carries newsId 5102. The stub data for 5001 needs to hold exactly those strings and that related id. That should be checked, and added if missing.

Other work goes with this. The activity and its layout ids (news_detail_content, news_detail_title, news_detail_favourite, news_detail_webview) must exist. IntentUtil needs the detail route. AppWalkTest gains a card-to-article walk that checks the body loaded into the web view and that back returns to the list. FavouriteTest gains a check that the detail's button reflects the stored state and toggles it. Network-bound waits use 30 seconds, while the waits after a tap use the default.